The checkout discount test stops at the member paying by phone, so two things that matter at the till go unchecked. First, when the checkout of an order that already used a scanned coupon is opened again, the cashier should be told the coupon is on the order and how much is still due. Second, a member should be able to pay from their balance by showing their WeChat member code, scanned at checkout like a customer's payment code. Both should be pinned down end to end, and the balance should visibly go down by the amount paid.

Right now the test gives an order on desk 3 a coupon worth 5 yuan, goes back, then moves on to the member found by phone. It never opens that order's checkout a second time, so nothing checks that the existing coupon is found again. I'll tap row 3 of deskview, press btnpay1, and wait for the dialog "该订单使用了一个优惠券, 共减免5 元,应付 51 元". Then I confirm with "好" and go back, so the member part starts from the same state as before.

For the scanned member code I need the member's passid. addMember already returns the member record, so I'll keep its passid instead of throwing the result away. After D8 I go back from the paid order and order one portion on desk 5. One portion is below the discount rule's threshold, so no discount applies and the amount is a plain 28 yuan. I press fmsaas_ctrl_12 and use the shared scan helper with "evvoto-wx://?" followed by the passid and ",0". In CheckoutTest that helper now sends an empty frame before the code. So this path also covers a frame with no code first, without any extra work here.

Unlike the Alipay case, I won't use customerPays. A member code should be charged from the stored balance at once, with no customer confirming on their phone, so I wait only for "收款成功:28元". The firm check is the balance. It starts at 100 and D8 took 51, leaving 49. After 28 it should read 21 from getViperRule for "13800000001". That catches a scan that shows success but never debits the member. I should still check that the app accepts this code format at the scan step; that part probably needs work outside the test.